On the message list screen, a failed refresh or load-more wipes out the messages already on screen and leaves the user with an empty list. Later pages are then requested with the wrong page number. A failure should keep the rows already shown and only show the empty state when nothing has loaded. Paging should still pick up from the page that actually failed.

In loadMessages, the observer on getMessageDatas receives results from the initial load, refresh and loadMore alike, because the same LiveData is returned each time. It finishes the refresh and load-more animations, then always calls datas.clear() before filling the list. A failed request delivers null, so the list is cleared and stays empty. The page counter has probably already been advanced by loadMore before the failure, so the next attempt skips a page.

The fix goes in the observer. When dataBeans is null and page is above 1, I step page back by one. When dataBeans is null and datas already has rows, I return before clearing, so nothing is lost. When nothing is shown yet, I let it clear and show the empty view as before. I also reset page to 1 at the start of loadMessages so a fresh load starts from a known point.

I am not changing the view model to keep the old list on failure, because the observer already gets every loaded page as one list. The null case is simplest to handle right here. One edge case is a refresh failure, which probably sets page to 1 first, so nothing is decremented and the old rows stay.

Tests should cover two cases. A load-more failure keeps the rows and lowers page by one, so the retry asks for the same page. A failure with nothing loaded still shows the empty view.